When dragging the character selector on the start-game screen just past its left or right limit, it can suddenly move faster than the finger, sometimes jumping far. Dragging past a limit should only ever feel resisted, never accelerated, so the selector stays under the user's finger.

While the drag is out of bounds, the touch handler scales each move of selecttActor by 0.7 divided by the overshoot (the distance past minX or maxX). That gives the intended resistance further out: at 7 units past, a move of 10 becomes 1. But when the overshoot is under 0.7, the factor is above 1, and it grows without limit as the overshoot nears zero. The condition only checks position, not direction, so moving back toward the bound from a tiny overshoot is amplified too. For example, after the actor sits 0.3 past the bound, a 10-unit move becomes about 23.

I'll cap the factor at 1 with Math.min on both sides and keep the 0.7/overshoot curve, so large overshoots damp as before. I'll also update the comment. A test should drag 1 unit past the left resting place, back (damped to 0.7), then 10 more, and check the x equals the undamped result.